When a user types something that isn't a valid number into the ZLXS field of the edit-sensor dialog, such as a lone ".", the app crashes. Inputs like this should not crash. They should be treated the same as zero or negative values and show the existing "must be above zero" message, so the user can correct the entry.

In EditSensorFragment, the ZLXS validation first checks the length (empty or more than 9 characters gives edit_sensor_notok1). It then calls Double.valueOf(content) and rejects values less than or equal to zero with edit_sensor_notok2. Double.valueOf throws NumberFormatException on text like ".", and nothing catches it, so the dialog crashes instead of showing a toast. I could wrap this one call in a try/catch, but the parse is better done through a shared ObjectHelper.toDouble. That helper needs to return 0 when parsing fails, so bad input falls into the existing "<= 0" branch and gets notok2 with no extra branch here. Other places that call Double.valueOf on user input probably have the same problem and could use the helper too. I'll update the comment to list "." among the rejected inputs.

ObjectHelper is in the tools package, and toDouble has to be created there or confirmed to exist with these semantics: null and unparseable strings give 0. A test should cover "." returning 0 from the helper and "9.8" parsing normally. It should also check that validation rejects ".", "0" and "-1" with the second message, and still accepts "9.8".